The check-box list property descriptor carries more machinery than its use needs. It has a single-selection mode that the only caller never turns on. It has a fallback that rebuilds the checked items from the table's Boolean values when the property value is not a list. It also only sorts the items after testing that they are all comparable. This makes the class harder to read and to trust. I want the descriptor reduced to what is actually used: the table's keys shown sorted in the dialog, the current list pre-checked, and a new list of the checked items handed back.

Today the constructor copies the table's keys into `items` and sorts them only when every item is `Comparable`. It also walks the table and collects each key whose Boolean is true into a `checked` field. It keeps the `single` flag in a field. In `choose`, the `ListSelectionDialog` is an anonymous subclass that overrides `createDialogArea`. When `single` is set, it adds a check-state listener that unchecks everything except the element just checked. The initial selection comes from the value if it is a `List`, and otherwise from `checked`. The result is a new `ArrayList` of the dialog's result, and Cancel yields null.

The single caller passes `single` as false, so the listener branch never runs. The property value handed to the editor is the list of checked items, so the `checked` fallback is probably dead too. I want to check at the call site that the value is always a `List`. After this change a non-list value fails on the cast instead of falling back quietly. The same goes for sorting: I plan to call `Collections.sort` unconditionally. That only holds if the caller's keys are mutually comparable, probably strings, and I need to confirm this at the caller, because otherwise construction throws. I keep the constructor signature, including the `single` parameter and the `Hashtable<?, Boolean>` type, so the caller needs no edit. The Javadoc should state plainly that `single` is ignored and that only the table's keys matter.

I could keep single mode "for later", but nothing exercises it. An untested listener that rewrites the checked elements is exactly the kind of code that rots. Dropping the anonymous subclass also removes the need for the `ICheckStateListener` and `CheckStateChangedEvent` imports. I should look at whether `Composite` is still needed by other code, such as the cell editor creation, before removing its import. Read-only behaviour stays as it is: no cell editor. The Cancel path still returns null, and the returned list still holds the same item instances in a fresh `ArrayList`.

A test should cover four things. The dialog's items appear in sorted order. The value's items are pre-checked, while the table's Boolean values have no effect. OK returns a new list containing the chosen instances. Cancel returns null. A read-only descriptor should still produce no cell editor.